The Hilt base class for the health-connect settings fragment does not build against the project's dependencies. Its imports point at a package named `unnamed` and at helper types (a context wrapper, a utilities class, an updater, a view-model factory type, a marker interface) that the Hilt and AndroidX libraries we depend on do not provide under those names. The class should compile against the real Hilt runtime and AndroidX types, so the fragment can be built, attached and injected like any other Hilt fragment. Its behaviour must stay the same: context wrapping, the attach check and view-model factory wrapping.

Right now `Hilt_HealthConnectSettingsFragment` extends `BaseFragment` and implements `Tagged`. It creates its component context with `new FragmentContextWrapper(...)` and reads the get-context flag through `Updater.shouldDisableGetContextFix`. It validates re-attach with `HiltUtils.checkState` and wraps the default view-model factory with `HiltUtils.wrapViewModelFactory`, returning a `ViewModelFactory2`. The logic itself looks right: the context is wrapped once, the flag is decided only alongside the first wrapper, and `onAttach` rejects a cached wrapper whose activity differs from the one now attaching. The problem is that every one of these names lives in `unnamed`, which is an unclear package name, and none of them resolves to anything the build can link.

The fix is to map each call to the matching entry point in the Hilt runtime. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `ensureComponentContext` and in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` does the attach check. `DefaultViewModelFactories.getFragmentFactory` wraps the factory, and the override's return type becomes `ViewModelProvider.Factory` so it matches what the fragment superclass declares. The marker interface becomes `GeneratedComponentManagerHolder`. That interface requires a `componentManager()` accessor that the class lacks today, so I have to add it.

The class already keeps a lazily built `FragmentComponentManager` in a volatile field, which `generatedComponent()` reads. So `componentManager()` must hand back that same instance and not create a second one. Two managers would mean two components for one fragment. I create it under the same `componentManagerLock` the existing lazy path probably uses, only when the field is still null, and return the field. I could skip the lock and rely on the volatile field alone, but then two threads could each build a manager. Taking the lock on every call costs a little but stays consistent with the rest of the class.

The edge cases should behave exactly as before. `disableGetContextFix` is still set only when `componentContext` is first created. The multiple-attach check keeps its condition and its message. The inflater still clones itself with a wrapper bound to this fragment. The sibling bases for the toggle, selector and landing-page fragments carry the same `unnamed` imports, so they get the identical treatment. Other generated fragment bases probably need it as well, and I still need to search the project for any other reference to that package.

A test should pin down a few things. The fragment compiles and injects on first attach. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the layout inflater's context resolve to the fragment's wrapper. Repeated `componentManager()` calls return one instance, and that instance is the one behind `generatedComponent()`.